User IDs and other values are put into the server request URLs almost raw. Only spaces are escaped. An ID or value containing characters such as "&", "#", "+" or "?" corrupts the query string, so the wrong user is fetched or points are not updated. Every value sent to the PHP endpoints should arrive at the server exactly as it was sent.

Today `encodeHTML` only turns spaces into "%20", and only the timestamp goes through it. The user ID is concatenated straight into the URLs for `updateUserPoints.php` and `getUser.php`. Any reserved character in an ID ends the parameter early or adds a stray one. For example, "&" starts a new parameter, "#" cuts off the rest as a fragment, and "+" probably decodes as a space on the PHP side. I plan to make `encodeHTML` do proper percent-encoding with Android's `Uri.encode`, rather than adding more `replaceAll` calls one character at a time, and to run the IDs through it in both queries. `Uri.encode` leaves only letters, digits and the characters "_-!.~'()*" alone, so the colons in the timestamp become "%3A". PHP should decode that back without trouble.

Other callers of `encodeHTML` probably exist in this class and need a look. They now get full encoding, and any caller that already escapes its input would be encoded twice. A test should send IDs containing a space, "&", "+" and "#", and check that the server sees the exact ID and that the timestamp still arrives intact.